The ticket list adapter, and its sibling record list adapter, use parameter names like paramActivity, paramInt, paramView and paramViewGroup. These names say nothing about what the values are. Readers have to work out that the int is a row position and that the view is a recycled row, and this slows down anyone maintaining the view-holder logic. The parameters should get the conventional, descriptive adapter names, so the code reads like a standard Android adapter. Behaviour must not change.

Today the ticket list adapter stores the inflater, the item list and the activity from its constructor. getItem returns the userTicketId of the ticket at that position, or Integer.valueOf(0) when items is null. getItemId always returns 0L. getView inflates myticketlist_line when no recycled view comes in, and otherwise reuses the TicketViewHolder kept in the view's tag. It then binds the logo and time range and returns the view. All of this works. The problem is only the naming: paramInt, paramView and paramViewGroup hide the roles of position, convertView and parent, which the BaseAdapter contract defines.

I'll rename them to position, convertView and parent, and rename the constructor argument to activity. That last rename creates a trap. Once the parameter shares the field's name, a bare "activity = activity" would assign the parameter to itself and leave the field null. The image and string lookups would then probably fail later. So the assignment has to be written as this.activity = activity. The inflater line should use the parameter, which holds the same value. I'll avoid every other change: the inflate call with a null parent stays, and so do the tag-based holder reuse, the getItem fallback and the constant item id. RecordListAdapter has the same pattern and the same constructor hazard, so I'll rename it the same way to keep the two adapters consistent.

No logic moves, so a test only needs to confirm that nothing changed. After construction the activity field must be non-null. getView must return the same view it was given when that view is non-null, and must reuse the holder from the tag. getItem must still return the ticket id, or 0 when items is null. The project should compile, with the constructor parameter activity now shadowing the field of the same name.